On first launch the activity shows a "Thank You" dialog with an OK button. Pressing OK should simply close that dialog. The click listener meant for this works against an unclear type, `a_2`, and an unclear method, `b()`, instead of the material dialog itself.

Today `ShowcaseClickListener` keeps a reference typed as `app.dialog.material.a_2` and calls `showcase.b()` on every click. Its own comment says it forwards to `b()` on "the showcase". It is hard to tell what that does, and it can't take the `MaterialDialog` that `MyActivity` builds for the thank-you message. `MyActivity` currently hands that dialog to a separate `ThankYouOkClickListener`. I'd rather have one small listener that takes a `MaterialDialog` and calls `dismiss()`. So I'm retyping the field and constructor, switching the call, and updating the comment. I'm keeping the `activity` field and the `showcase` field name so the constructor signature stays two-argument and callers change minimally.

`MyActivity`'s positive button then passes `new ShowcaseClickListener(this, mMaterialDialog)`. I still need to check whether anything else uses `ThankYouOkClickListener` or the old `app.dialog.material.a_2` import. The name `a_2` now also belongs to a fixed-point target class in `com.a.a.a.a`, so stray imports would be confusing.

A test should launch `MyActivity` as the launcher does, find the latest dialog showing, click OK, and assert it is no longer showing.